The options screen and the other screen transformers still take the older scheduling.SchedulerProvider2 type. Callers that already supply the plain scheduling.SchedulerProvider cannot pass it straight in. Every screen should accept SchedulerProvider, so scheduler wiring is the same across screens. The redundant duplicate Observable import should go too.

OptionsScreen stores its schedulers in a public final field typed SchedulerProvider2, and its constructor takes the same type. It checks that argument, like optionsData and priceBreakdown, with x_2.u before use. The sibling screens are in the same state: CheckoutScreen, PaymentScreen, OptionsFlightInfoScreen, CheckoutFlightInfoScreen and FlightInfoPurchaseScreen. So is BookingScreenModel, which also routes through ViewFinder from rxutils. I want one provider type everywhere. Adding a conversion shim for SchedulerProvider2 would only keep two parallel types alive, so I switch the import, the field and the constructor parameter to SchedulerProvider.

The duplicated io.reactivex.rxjava3.core.Observable import is harmless but noisy, so I drop it while I'm here. Whoever constructs OptionsScreen, probably a DI module, must now pass a SchedulerProvider. Any code reading the schedulers field needs a look to confirm the methods it calls exist on SchedulerProvider. BookingScreenModel moves to rxhelpers.ViewFinder's withSchedulers and completableWithSchedulers in the same sweep. A test should build OptionsScreen with a SchedulerProvider and check that the transform still emits on the provided schedulers.